The login screen code is hard to read. The layout transitions on the forgot-password container and the main login layout are configured with bare numbers whose meaning isn't obvious. The view callback `setSmsLoginButtonVisible(boolean hide)` says "visible" while its argument means "hide", which invites callers to pass the wrong value. Clean this up so intent is clear at a glance, with no change in behaviour.

In onCreateView the fragment calls setLayoutTransition on mForgetPassContainer and mLoginMainLayout with 3 and false. On JELLY_BEAN and later it makes the same calls with 4 and true. Those integers are the Android transition-type values, 3 for DISAPPEARING and 4 for CHANGING. I'll pass LayoutTransition.DISAPPEARING and LayoutTransition.CHANGING instead and add the android.animation.LayoutTransition import. The values stay the same, so the flags and the SDK check work exactly as before.

The bigger trap is setSmsLoginButtonVisible(boolean hide). Its own comment says true always hides the button, and false shows it only when SMS login is allowed. A reader who sees "Visible" would pass true to show it, which does the opposite. I could flip the parameter's meaning to match the name, but then every caller's argument would have to change. That risks silently inverting behaviour. Renaming the method to setSmsLoginButtonHidden keeps the argument meaning and fixes only the name.

The rename has to happen in LoginContract's view interface too, or the @Override won't compile. Callers, probably in the presenter, still need a look and must switch to the new name. Their arguments must not change.

While I'm here, I'll drop the redundant (EditText) cast on findViewById in the URL-chooser dialog. That assumes the project's compile SDK has the generic findViewById, which I should confirm.

This is a behaviour-neutral refactor. Any existing test that mocks the view should verify setSmsLoginButtonHidden with the same boolean the old method received.